In ObjectHelper, the parameters are still named `obj`, which says nothing about what they hold: the object being described in `newBuilder` and the `ToStringHelper` constructor, and the field value in `add`. I want names that show each parameter's role, with no change in behaviour, to match the renames going on elsewhere in the codebase.

At present `newBuilder(Object obj)` passes its argument to the `ToStringHelper(Object obj)` constructor. The constructor throws NullPointerException with "null reference" when the argument is null; otherwise it stores it in `instance` and sets `fields` to a new ArrayList. `add(String objName, Object obj)` builds `objName + "=" + obj` right away, passes the result through `ValueChecks.checkNotNull`, appends it to `fields` and returns `this`. Because the string is built at once, later changes to the value do not show up, and a null value renders as "null". The trouble is that the same name `obj` is used for the object being described and for a field value, so a reader has to work out which one is meant.

I'll rename the parameter to `target` in the factory and the constructor, and to `value` in `add`. The comment in `add` refers to `obj` by name, so it has to change too. `objName` stays as it is, since only the ambiguous `obj` needs fixing. Callers pass arguments by position, so they probably need no changes. Existing tests should still pass unchanged: they should confirm that a null target throws, and that a null value gives "name=null".